Activities size their status-bar placeholder views through the separate ScreenUtil2 helper, while every other status-bar call already goes through StatusBarUtils. Status-bar handling should live in one utility, so the redundant helper can go away. StringUtils2 should also be imported from its app.common.util package.

Right now IDCardVerificationActivity makes the status bar transparent through StatusBarUtils. It then sizes view_statusbar with a LinearLayout.LayoutParams whose height comes from ScreenUtil2.getStatusBarHeight(this). The same pattern repeats in InviteFriendsActivity, VideoCallActivity, TextCallActivity, CustomerServiceActivity and several others. Having two helpers in app.statusbar for one concern is the problem. I'll call StatusBarUtils.getStatusBarHeight(this) in each of these places, so the activity touches only one helper and the ScreenUtil2 import can go. I still need to confirm that StatusBarUtils has a getStatusBarHeight(Context) that returns the same pixel height. If it doesn't, every placeholder shifts.

This file also imports StringUtils2 from lib.common.android.utils. I'll point that import at app.common.util.StringUtils2 to match where the related files now take it from. I should also check that the StringUtils2 methods this activity calls still exist with the same signatures there. The placeholder's parent must stay a LinearLayout, which is unchanged. A quick test should check that the placeholder height equals the system status bar height on a device with a notch and on one without.